When a pivot report has two column dimensions and a subtotal column on the outer one, the header comes out broken if the source rows are not grouped by the outer value. Columns for different outer values get interleaved, so a subtotal column can land before some of the columns it sums. An inner value that never occurs with one outer value also has no column under it. Each outer value should head one contiguous block holding every inner value, with its subtotal column right after that block. The result must not depend on the order in which rows arrive.

Today CalculateAlgoX builds the column combinations in one pass. It sorts all rows by columnSortFieldInfoList and calls distinct over the full list of column dimensions. The combos therefore come out in the order each (outer, inner) pair is first seen. If a sort does not fully order the outer dimension, or rows alternate between outer values, the pairs for X and Y interleave. A pair with no rows, such as Y with C, never becomes a column at all. The subtotal logic seems to assume that everything under one outer value sits together. When that assumption fails, the subtotal column ends up in the wrong place.

I want the combos to be a true cross product, built one dimension at a time. For each column dimension I take its distinct values, sorted only by the sort entries whose alias matches that dimension's field alias, in order of first appearance. I then expand every existing combo with each of those values. Handing each level only its own sorts keeps one dimension's sort from reordering another level. With no column dimensions the method returns an empty list, which keeps today's behaviour for that case. With dimensions, it starts from a single empty combo. Empty crossed cells then produce null values, not missing keys, so the line-chart caller probably needs a look for how it treats nulls.

The test should feed rows in an order that interleaves cities. It uses city as the outer column dimension and dept as the inner one, with no row dimension, a sum on salary, and a subtotal on city labelled S. The test pins the whole output row: every X column, then X's subtotal of 63, then every Y column including YεC as null, then Y's subtotal of 25.